The static blocks that build compiled GraphQL selections, such as HealthMaintenanceItemFields, create their selection and argument lists through helpers with unclear names, et.implements__2.f and et.transient__2.final__3. From the call sites alone, a reader cannot tell that these only wrap fields or arguments into a list. Other field classes use the same helpers, so the problem is spread across the codebase. The list construction should read as plain, standard list creation. The lists and their order of assignment must stay the same, so the selection definitions become easier to audit and maintain.

In HealthMaintenanceItemFields, the static block builds itemIdFields first, from a __typename field and an id field. It then nests that list under the healthMaintenanceItem field and combines it with a __typename field to form healthMaintenanceItemResponseFields. Finally it builds healthMaintenanceItemDestroy with a single healthMaintenanceItemId argument bound to the readingId variable. The arrays go through et.implements__2.f and the single argument goes through et.transient__2.final__3. Judging by how the results are used, as List selections and as the argument list, these helpers are probably list factories. Their names say nothing, and that is the whole problem.

I plan to call kotlin.collections.CollectionsKt.listOf directly. Its vararg form takes the CompiledField array unchanged, and its single-element overload takes the lone CompiledArgument. An alternative would be java.util.Arrays.asList or List.of. However, the surrounding code already leans on Kotlin-side APIs such as the Companion accessors and Apollo's builders, and listOf is probably what the helpers wrap. Using it keeps behavior closest to what exists now, including the returned list type. I leave the other unclear names, such as w5.package__2.new__5, alone, because this task only covers list construction. The comment about building itemIdFields first still holds, and the ordering must not move, because selections(itemIdFields) reads it.

The same substitution is needed in LessonIndexFields, GoalFields, RefillOptOutSurveyFields and probably other field classes. I should search for every remaining use of the two helpers. If none are left, I still need to check whether the helpers themselves can go. A test should assert the exact names and order of healthMaintenanceItemResponseFields and its nested selection. It should also check that healthMaintenanceItemDestroyFields carries exactly one argument, healthMaintenanceItemId, bound to the readingId variable, so the argument name and variable name are not accidentally unified.